Screens that the app launcher test helper opens are invisible to the shared test screen helper. When a test ends, its teardown closes only the screens that helper started itself, so the launcher's screens stay open, registered for events and running their timers into the next test. The launcher should start and leave screens through the same shared helper, so every screen a test opens is closed after it, whichever way it was started.

Today `AppLauncher.start` follows the launch intent chain with its own private `ActivityController` in a static `current`. Its `leave` method pauses and stops the previous screen, and destroys it only if it is finishing. Those controllers never reach the list the shared `Screens` helper keeps, so `Screens.closeAll()` (which `freshAppEachTest` runs after each test) cannot close them. A launcher screen survives the test and can react to the next test's events. The test classes already moved their own open/next/closeAll code into `Screens`, and the launcher is the one place still building activities by hand.

I'll drop the private controller and `leave`, and use `Screens.start(type, intent)` to open each screen and `Screens.sendToBack` to send the previous one back, so pausing and stopping happen in one place. Since I no longer hold a controller, I only remember the last `Activity` in a static `last`. The loop starts from it, and `start` returns through it. On the very first launch `last` is null, so `sendToBack` has to accept null; that still needs a look. The other edge case is a `last` whose controller `closeAll` already closed and dropped in an earlier test. `sendToBack` must either tolerate a screen it no longer knows or the launcher must forget it. A test should start the app, run `closeAll`, and check that no launched screen stays resumed, then start the app again cleanly.